The contact-invite screen no longer fits with the rest of the package. Other screens in the same package, such as the SMS contact picker and the contacts tab, now have their own letter-index bars, touch listeners, item-click listeners, adapters and handlers. Several of those use the simple names this screen depends on, and they are built around a different owning activity. The invite screen has to build again and behave exactly as before: the letter strip scrolls the list, search works, and the back, add, select-all, confirm and dialog buttons all act on this screen.

Right now the invite activity wires itself to a set of helper classes by simple name. Its list adapter is an InviteContactAdapter and its index adapter is an InviteIndexAdapter. The strip is a LetterIndexView with a LetterTouchListener, and messages go through an InviteHandler. Rows use an InviteItemClickListener. The header buttons have InviteBackClickListener, AddContactClickListener and ConfirmInviteClickListener, and the add-friend dialog uses AddAndSendClickListener and CancelAddClickListener. Each of these is constructed with `this` as the owner.

The trouble is that the package is no longer the only user of those names. ChatingNewSmsUI now does `new LetterIndexView(this, this)` with itself as owner, and it sets a ContactItemClickListener on its own list. A LetterIndexView or item listener typed to that activity can't also be the invite screen's strip. So the invite screen has to point at helpers of its own rather than share names with the SMS picker. I'll repoint every reference in this file to the invite-specific classes. That means InviteLayoutView for the strip, ContactTouchListener, ContactInviteHandler, ContactLoadThread, and ContactItemClickListener2 for rows, since ContactItemClickListener is taken. The header gets FinishClickListener, SubmitClickListener and ShareClickListener, and the dialog gets AddFriendClickListener and DialogCancelListener. The index adapter field becomes InviteListAdapter. I'll also rename letterPositionMap to contactIndexMap. Nothing in these hunks reads either name, so I still need to check the rest of the file for uses of the old name.

One point I want to look at before trusting it: the list adapter field's type becomes PinyinUtil. That name is unclear for an adapter. Contect creates a `new PinyinUtil()` as a plain helper, so I need to confirm that the class with that name really is the adapter this screen sets on contactListView. Otherwise the setAdapter call elsewhere in the file won't compile. The alternative would be to make the shared helpers generic over the owning activity. That is a larger refactor touching the SMS picker and the contacts tab, so I'll keep this change to pointing the invite screen at its own classes.

findLetterPosition drops `private` and becomes package-private. The strip's touch handling is probably in a separate class now, so it has to reach the lookup from outside the activity. Its contract stays the same. When contactList is null or has fewer than one entry it returns -1, the same as a letter with no match, and callers must treat -1 as "do not scroll". Whatever touch class calls it now has to keep that check, because passing -1 to the list would be wrong. Index 0 of the letter strip is an empty string that matches no contact letter, and that should still give -1.

Order in onCreate matters and stays as it is. The search header is added with addHeaderView before loadContacts, which starts the loader thread. The comment there says adding a header throws once an adapter is set. The new loader class must therefore still set the adapter only after the header is in place. Since the header occupies position 0, the new item-click listener also has to offset positions by the header.

To test this, the project should compile with the SMS picker and the contacts tab alongside. On the invite screen, I'd check these behaviours:
- Touching a letter on the strip scrolls to that group.
- Touching the empty first slot, or any letter while the list is empty, does not scroll.
- Tapping a row toggles its check.
- Back finishes the screen.
- Add opens the add-friend dialog, and its cancel button only closes the dialog.
- Select-all and confirm still act on this screen's contact list.